The tier watcher screen's view model does nothing with what the watcher backend reports. It ignores every update, so the user never sees the watcher's messages. It also gives the screen no way to reload the watcher set, to start watching a bid across a set of tickers at a chosen interval, or to stop watching one. Users need to see messages in order, oldest first (F10), and to turn watchers on and off from the UI.

Right now `TierWatcherViewModel` collects `watcherRepository.updates` and a second flow in `init`, each with an empty `onEach`, so every emission is dropped. I'll hold the messages in a `MutableStateFlow` of `WatcherMessage` lists. In the updates collector I'll append each emission with `update { list -> list + it }`. Appending at the end keeps the order oldest first, as F10 asks, and the screen can observe the flow directly. I'm not replacing the list on each emission because updates arrive one message at a time. Replacing would lose history. The second collector stays empty for now.

For actions, `refresh()` launches `watcherRepository.refresh()` inside `runCatching`, so a failed reload doesn't take down the scope. `watch` posts the bid config through the existing `postBids` extension, passing the interval, an enabled flag set to true and the tickers, then refreshes so the watcher set reflects the change. `unwatch` runs a `KeyedLoader` keyed on the bid-state PDA, which probably drops the backend config for that bid, then calls `sync()` in `runCatching`. The exact behaviour of `KeyedLoader` and how `sync()` differs from `refresh()` still need a look in the repository code. Tests should check that emitted updates land in `messages` in arrival order, that `watch` posts the given tickers and interval and then refreshes, and that a failing refresh does not crash.